The binding class for the fence management screen names its views with single letters (b, c, d, f through t), so code like binding.i.setVisibility(...) or binding.n.setText("公司") gives no hint which view it touches. This makes FenceManageActivity and FenceJobTest hard to read and easy to get wrong, for example mixing up the company label with its icon. Each binding field should carry the usual camelCase form of its layout id, such as llFenceManagePlaces for ll_fence_manage_places. Behaviour, view lookup and the missing-view error must stay exactly as they are.

Right now FenceActivityManageBinding holds eighteen views besides rootView, and each is a public final field with a one-letter name. The letters run b, c, d, f, g and on to t, skipping e; I can't tell why. The bind method looks up every view by its real id, such as R.id.ll_fence_manage_company or R.id.tv_fence_manage_list_title, and stores it in a local with the same letter. If any lookup returns null it breaks out of the missingId block, and the last id tried is turned into the "Missing required view with ID: " message. So the ids are meaningful but the fields are not. A reader has to match each letter to its id by position in bind to learn that l is the RecyclerView and t is the list title.

The fix is the naming convention the ids already imply. Drop the underscores and camel-case the id: llFenceManageCompany, btnFenceManageStart, recyclerFenceManage, ivFenceManageSchool, and so on. I considered leaving the letters and adding comments in the activity. But the letters would still show up in every caller and in the tests, and the comments would drift. Renaming the fields fixes things at the source, and the names can then be checked against the ids at a glance.

I keep the constructor parameter order exactly as it is and rename only the parameters. The constructor is called only from bind, and keeping the order means that call changes only in its argument names. Inside bind I rename each local to match its field, but I leave the order of the id assignments and null checks alone. That way the first missing view is still the one reported. Nothing clashes: the new locals don't collide with the int id or the missingId label. The pairs that share a stem, such as llFenceManageCompany, tvFenceManageCompany and ivFenceManageCompany, stay distinct through their prefixes.

Every caller of the old names then has to move too. In FenceManageActivity these include:
- binding.i for the places row, which is hidden when isCare;
- n and o in updateCompanyState;
- m and l for the empty text and the recycler;
- f, h and t for the content, the intro and the list title.

I expect p, q, r and s in the home and school state updaters, and the click listeners on b, c, d, g and j, to need the same care, even though I haven't traced them all yet. FenceJobTest reads h, j, c, p, q, n and l, so it changes alongside. Any adapter, dialog or other class that might reach into this binding still needs a search. The compiler will catch any name I miss, since the old fields stop existing.

The edge case to watch is a wrong mapping that still compiles. Swapping two TextViews, say tvFenceManageHome and tvFenceManageSchool, would build cleanly and behave wrongly. So I derive each name from the id actually passed to findChildViewById on that field's lookup, not from the letter order.

The existing FenceJobTest flow is what should pin this down, with its assertions unchanged except for names. On an empty fence list, llFenceManageIntro is visible, and clicking btnFenceManageAdd starts FenceCreateActivity. Adding through llFenceManageHome leads tvFenceManageHome to read "家" with ivFenceManageHome visible, while tvFenceManageCompany still reads "设置公司". Clicking an item via recyclerFenceManage opens FenceCheckActivity. If all of that holds, each renamed field still points at the view it pointed at before.